When I change a JMS destination's type on its edit page, any admin error from that change is only written to a stack trace. The page then reports a normal save. This happens even if another session has already deleted the destination. The failure should appear on the page, and the save should be refused.

Right now, when the old and new types differ, the save handler in ImqDestinationViewBean calls destroyDestination and then createDestination. It catches JMSAdminException, calls printStackTrace, and carries on into postSave. As a result, a retype of a destination that no longer exists looks like a success, and the user gets no sign of trouble. The existing comment even admits that a failed create leaves the destination removed with only a stack trace as evidence. I will route the exception through handleError(event, ex) and return before postSave, so the page shows the error instead of claiming it saved. Either a failed destroy or a failed create now reaches the user. I am not trying to roll back a destroy whose create then fails. The comment will be updated to say what actually happens.

The test needs a second logged-in browser that deletes topic T1 from the Destinations list. The first browser, whose edit page is now stale, then posts a retype to queue. The test should assert that the response contains "No topic destination named T1". That text probably comes from the admin layer through handleError, and it confirms the error shows up rather than a saved result.